The OS-update screen cannot reliably send users to their phone maker's updater. The launcher classes that know each vendor's update screens all do the same job, but this one exposes it through an interface with unclear single-letter method names. The screen itself looks up profiles through an unrelated helper and a separate profile type. I want one shared notion of a vendor updater profile, looked up by manufacturer, with readable operations for "does it serve this API level", "open it for this level" and "open it regardless". Then the info rows and click rows agree and the behaviour can be tested.

Today UpdateSettingsLauncher implements t9.b_2 alongside ReceiveCustomerInfoCallback and overrides three methods named c, i and l. The constructor's kind picks a branch in each. In c, kind 6 accepts 23 or 29, and kinds other than 6, 7 and 8 accept 27 to 36 inclusive. In i, a screen starts only when the value is one this kind lists. For kind 7 that is 24 for the Motorola CheckUpdate screen and 31 to 35 for its SettingsActivity. In l, the same screens open with no value check, and kind 7 always uses the settings activity. Nothing about these names says what they mean, and callers have to know the obscure interface to use them.

The sibling launchers in app.update already implement a DeviceProfile interface. They import it from t9 and import IntentFactory from te. OsUpdateActivity, meanwhile, asks BitmapUtils.findProfile for an osupdate.DeviceProfile and calls supportsUpdate on it. So there are two profile types for one idea, and this class is not part of either. I'll make UpdateSettingsLauncher implement device.DeviceProfile and rename c, i and l to isSupportedMode, launchUpdater and openUpdaterSettings. That puts all three launcher classes behind one interface that a single manufacturer map can return. The other two launchers switch their imports to device.DeviceProfile and intents.IntentFactory. In IntentFactory, withFlags becomes newIntent, which builds a fresh Intent with the given flags. I also update the doc comment that refers to i() so it points at launchUpdater().

I could instead split each kind into its own class. The kind switch works, though, and the registry can simply pass 5 through 9 to choose branches. So I keep the bodies as they are and change only the names and the interface. The ReceiveCustomerInfoCallback side and onError stay untouched.

Some edge cases must keep their current behaviour. An unlisted value in launchUpdater returns without doing anything. A null context still throws once an activity is about to start. openUpdaterSettings deliberately ignores the level. On the caller side, OsUpdateActivity moves to DeviceProfiles.forManufacturer with the lowercased, trimmed manufacturer and calls isSupportedMode. The click listener falls back to the system update settings when no profile exists, calls launchUpdater for mode 0 and calls openUpdaterSettings otherwise. Other references to t9.b_2, osupdate.DeviceProfile or BitmapUtils.findProfile probably exist and still need a look.

A Robolectric test should record which component each profile starts. Samsung, which is kind 8 here, should support 34 and open the SoftwareUpdateSettingLaunchActivity. It should reject 31 and start nothing for it. Motorola at 33 should land on its SettingsActivity, which is inside the 31 to 35 range. An unknown manufacturer should return null. Samsung's openUpdaterSettings should open its screen whatever the level. The test should also cover a profile from each of the other two launcher classes, so the shared interface is exercised across all three.